The Google Fit activity request asks for a day window that is not exactly midnight to midnight. Leftover milliseconds from the current time shift both ends. Each request also leaves its background executor running. The window should start and end at exact local midnight, and executors should be released once their work is submitted.

In RequestGFitActivities, queryFitnessData builds the window from the given date. It zeroes HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. A call at 14:37:12.345 therefore asks for 00:00:00.345 to 00:00:00.345 of the next day. That drops the first fraction of a second of the day and pulls in a sliver of the next. The doc comment even describes this behaviour. Clearing MILLISECOND is the direct fix. Adding one calendar day still yields a 23 or 25 hour span across DST, so that part stays as it is, and I'll reword the comment to say the window runs midnight to midnight.

The request method submits one task to an executor and never shuts it down, so the executor is probably left holding a thread. Calling shutdown() right after the submit still lets the queued task finish but releases the executor afterwards. The sibling sleep, food and distance request classes share the same pattern, so they get the same two fixes. A test should check that startTime has zero milliseconds regardless of the input time, and that a DST-transition day gives a 23 or 25 hour window.